The cache settings screen's night-mode and "delete image after send" switches should work against the app settings object the same way the rest of the app uses it, without separate getter and setter methods. The image-upload flow should also decide whether to delete the local copy from that same "delete after send" setting, so the switch actually controls it.

In bindViews the presenter reads the saved values through isNightMode() and deleteImageAfterSend(), and writes them through setNightMode(b) and setDeleteImageAfterSend(b). I want the settings class to expose nightMode and deleteImageAfterSend as plain Kotlin properties, so these calls should become property reads and assignments. That probably means matching changes in the settings class itself, which I still need to check. The behaviour around the calls stays as it is. The initial isChecked values are applied before the listeners are attached, so restoring them does not save again. saveDeleteImageAfterSend(frActivity) and applyNightMode() still follow each write. The reads keep !! and the writes keep ?. on getInstance.

The upload adapter currently deletes the local image when isKeepImagesEnabled() is false. It should delete only when deleteImageAfterSend is true, so a single flag drives both the switch and the deletion. With no settings instance, the image is still kept. Tests should pin down three things: binding does not trigger a save, toggling a switch updates and persists the value, and the adapter deletes only when the flag is on.